The audio cache updater is out of step with the rest of the cache code. When a download is handled, it marks the entry through setter names that don't match the cache map's vocabulary of a kept ("persistent") file and a status. It also sends its result broadcasts through an unclear call, `a`, instead of the local broadcast manager's normal send. The updater should record a downloaded file as kept with status DOWNLOADED, and its finished and cancelled broadcasts should reach local receivers.

Right now the updater sets the entry's path and then calls `setSaved(key, true)` and `setState(key, DOWNLOADED)` on the cache map. That is the old vocabulary. The cache entry now carries a `persistent` flag and a `state`, and the map talks about status changes: `setProgressAndStatus`, plus a status listener that it notifies. So I'll switch to `setPersistent` and `setStatus`. I still need to check that the rest of `AudioCacheMap` defines both with these signatures. I'm keeping the order path, then persistent, then status. The status setter probably notifies the listener and triggers a save, so the entry should already be complete when that fires.

Three places send a broadcast through `broadcastManager.a(...)`: the in-loop success, the finished path and the cancelled path. The name is unclear. The sibling loader and saver services call `LocalBroadcastManager.sendBroadcast`, so I'll use that everywhere, keeping the category and the copied extras as they are. The `intent != null` guard before `putExtras` stays. A test should check that after a download the entry has its path, is persistent, and has status DOWNLOADED. It should also check that a local receiver gets the finished and cancelled broadcasts, with the request's extras and the default category.